In the SBP payment screen, the phone-number formatter is imported under the alias `formatPhone`, so readers see a name that matches nothing they can search for. The code should call the helper by its real name, `formatPhoneNumber`, so it reads and greps consistently. Behaviour must stay exactly the same.

SbpPaymentFragment imports `TextHelpers.formatPhoneNumber` under the alias `formatPhone` and uses that alias in two places where it shows the recipient. If `recipientPam` is non-empty, the name field gets the PAM and the phone field is made visible and shows the formatted number. Otherwise the name field shows the formatted number and the phone field is hidden with `gone()`. The alias adds nothing: a search for the helper's real name misses these call sites, and the file already keeps other aliases, such as `ContactsAdapter` and `CircleCropTransform`, which adds to the confusion.

I'll drop the alias and call `formatPhoneNumber` directly in both branches. The null handling through `phoneNumber?.let` stays, so a null number still sets the text to null. I still need to check that no other symbol in the fragment is named `formatPhoneNumber` and would clash. The other files in the change probably do the same clean-up. There is no behaviour change to test; a successful compile is enough.